The countdown callback interface in CountdownManager is named Callback2, and the tab-layout click listeners are named OnItemClickListener2. The "2" suffix is unclear and confusing. Rename them to plain, descriptive names so callers read naturally and the API is consistent across the merchant-sign and payment fragments.

CountdownManager declares a nested interface Callback2 with onTick and finish. It keeps the callback in a Callback2 field and exposes setCallback(Callback2). Every sign-up fragment builds an anonymous Callback2 to toggle its send-code or change-phone buttons. This file does so in two places, around the "更改手机号" and "获取手机号" countdowns. The suffix carries no meaning, and there is probably no first Callback it is meant to sit beside. So the plan is to rename it to Callback rather than wrap or alias it. That leaves only one name in use, with no deprecated interface to maintain.

The rename is source-breaking, so every implementer has to switch in the same step. That means this fragment, HFAddMerchantSignFragment, FaceAddMerchantSignFragment and PaymentAddMerchantPaymentFragment. The method bodies stay untouched. I'm doing the same cleanup on OnItemClickListener2 in DataHomeProductTabLayout and MachineTabLayout. Callers of their setOnItemClickListener still need a look. A clean compile is the main check.